Our reflection helpers are spread across several overlapping utilities (ReflectionHelper, ReflectionResolver, InstanceSearcher, SafeRunner, AdUtils2.runSafely). I want the ad code on one common set, with the Prebid adapters sharing a single ad-reflection helper, and getGamAdUnitId reliably returning null when the field is missing.

AdReflectionHelper is a Kotlin object today. isReadyToDisplayPrebid treats ReflectionUtils2.findField as nullable and uses ?.apply. getGamAdUnitId instead calls .apply straight on the findField result inside AdUtils2.runSafely, so a missing field is not handled there. As part of moving everything onto ReflectionUtils2, ReflectionUtils3 and the shared runSafely, I switch getGamAdUnitId to the common runSafely. I assert the found field with !!, so a missing field throws inside the wrapper. A non-String value falls to null through as?. This relies on runSafely returning null when something throws, which I still need to confirm. A ?.-chain like the sibling method's would also work, but the wrapper already absorbs failures.

I turn the object into a class and add a companion @JvmField instance, so Java and Kotlin callers share one helper as a plain field. Every existing AdReflectionHelper.x call site then has to become AdReflectionHelper.instance.x, and I still need to find them. Tests should check that getGamAdUnitId returns the string when it is present and null when the field is missing or not a String. They should also check that isReadyToDisplayPrebid returns false when its field is absent.